Callers elsewhere in the project want to log debug messages through `Logger` with the short names `d(tag, msg...)` and `log(tag, msg...)`, but only `debug` exists. These calls should behave exactly like `debug` and still report the real calling site.

`Logger.debug` probably returns early when `enabled` is false, then calls `logMessage(DEBUG, tag, msg)` only when `logLevel >= DEBUG`. `info` follows the same pattern. The caller that gets reported probably comes from the stack depth at which `logMessage` runs. Some code now calls `d` and `log`, which don't exist yet. The quick fix is to have them delegate to `debug`, but that adds one stack frame, so the reported caller would be `Logger.debug` instead of the real call site. To avoid that, I give each new method the same body as `debug`: the `enabled` check, the level check, then a direct call to `logMessage`. This keeps the call depth identical to `debug`.

The downside is three copies of the same guard, and any future change to `debug`'s gating has to be made in all three. I'll note the matching call depth in the doc comments. A test should check two things. First, `d` and `log` emit nothing when the logger is disabled or `logLevel` is below `DEBUG`. Second, when a message is emitted, the reported caller is the test method itself, just as it is for `debug`.